The attachments base fragment no longer builds against the current shared code. Its view model, event types, dialog helpers and navigation utilities have all moved on, and it still calls helpers with unclear names for fragment results, crash reporting, navigation, dialogs and URL routing. I want it to compile against today's APIs and to use the standard AndroidX navigation and fragment-result calls plus Firebase Crashlytics directly. Every screen built on it should behave exactly as before: the same dialogs, destinations, bundle keys, deletion confirmation and reporting when the fragment is detached.

Today the fragment relies on wrappers. b0_2.S registers the fragment-result listener for "KEY_EDIT_UNIT_RESOURCE_RESULT". NavControllerProvider.findNavigator(this) handles every navigation. DialogUtils.showDialogWithShowListener handles the delete confirmation. getNativeUrlRouter() opens both the instant PDF and the portal, and b0_2.z().a(...) reports a new IllegalStateException when requireContext fails on a detached fragment. The view model calls it makes (zalnoToResult, executeAction with ActionType, selectedFileResource, annotateFile, deleteUnitResource) and the event type LaunchZalnoTo no longer match what the rest of the code exposes. The neighbouring fragments are being moved the same way, to setFragmentResultListener, findNavController and the top-level showDialogWithShowListener, so this file has to follow.

The wrappers map one to one onto library calls. b0_2.S becomes setFragmentResultListener with the same key and the same getBoolean default of false. findNavigator becomes findNavController(). The crash report becomes FirebaseCrashlytics.getInstance().recordException, still with the "Required amazing context!" message. Keeping the wrappers, or writing new ones, would only keep names that say nothing, so I call the libraries directly. For routing, openInstantPdf goes through activityRouter, which is probably already available from the base class and still needs checking. openNorvaRen is called on the NativeUrlRouter object. Both keep the same arguments, but now in positional form.

On the view model side, the work now lives in small operation objects that are invoked on the view model: OnPersonalNotesEdited, AnnotateFile and DeleteUnitResource, each called as an object and then run. Action tracking goes through logScreenEvent with ActionType2. The selected file is read through selectedFile. The content-editor launch event is now InputDateAction, which carries inputDate. I keep the existing control flow unchanged. A "download" choice still logs and then falls through to the url branch. Annotate still does nothing without a selected file, and it logs but annotates nothing when the file has no gid. Delete still runs only on the positive button while selectedStream is set.

Several values can now be null, and that creates edge cases. Event item lists are nullable, so I pass items.orEmpty() and the action sheet shows an empty list rather than crashing. The delete dialog message uses event.id.orEmpty(), so a missing id gives a blank message. In the lesson-experience branch resourceType is nullable, and "KEY_RESOURCE_TYPE" may now hold null. I need to check that the edit screen tolerates this. The unit-resource branch still dereferences resourceType directly, and it now reads .type where it used to read .value.

In showActions2, the BottomListDialog no longer has contentVisible or a BottomListType, so I set isLoading.value to false and drop the type. Its items must be DialogItemEntity<Any>, so I filter with filterIsInstance. Any action that is not such an entity is silently left out of the sheet, and callers need a look to confirm they only pass entities. The imports change to match: the AndroidX fragment and navigation extensions, Crashlytics, NativeUrlRouter, DialogItemEntity and the top-level dialog function.

Tests should pin down the following. A fragment result without "KEY_IS_CREATED" turns loading off. Choosing "download" logs DOWNLOAD_FILES and still navigates when a url is present. Choosing "annotate" with no selected file does nothing, and with a selected file but no gid it logs without annotating. Delete fires only on confirmation with a selected stream. Null item lists open an empty sheet. IndexedObjectsAction and the class/unit events navigate with the same bundle keys as before. A detached fragment opening a PDF records the exception instead of crashing.